Password screens, and the fragments around them, each wire their view model into the shared base fragment by hand. They keep a private view model field plus an override that returns it as the generic BaseViewModel, so the base class never knows the concrete type. The view model type should be declared once, so the base class and subclasses share a correctly typed view model without the boilerplate getter.

Today ResetPasswordFragment extends AbstractPasswordFragment and holds a private ResetPasswordViewModel, which Koin builds with the "password_reset_url" argument, or an empty string when that argument is missing. It then overrides getViewModel() to hand that same object back as a plain BaseViewModel. Anything in the abstract parent that needs reset-specific behaviour would have to cast. The base fragment hierarchy is becoming generic over its view model type (PasswordChangedFragment and WebPageFragment move to BaseFragment<VM> with an overridden viewModel property). So AbstractPasswordFragment is probably taking a type parameter too, and it probably declares an abstract viewModel property.

I would rather follow that pattern than keep the getter and add a cast. I make the existing Koin delegate an override of the typed property and drop getViewModel(). The parametersOf argument and the empty-string fallback stay exactly as they are. AbstractPasswordFragment, and any other subclass of it, need to match the new signature, and that still needs checking. A test should confirm that the fragment's viewModel is a ResetPasswordViewModel and that it receives the URL, or an empty string when the argument is absent.